Unliking a track, and the related like operation, report success to the caller even when an exception occurs while the request is being set up and nothing is ever sent. The UI then shows the change as done when it wasn't. These failures should be reported as failures.

In Tracks, deleteLikeFromTrack wraps its request setup in a try/catch, and the catch block calls onResponse(true) before printing the stack trace. The comment there even admits that true doesn't prove the like was removed. The second function follows the same pattern and calls onResponse(true) on a setup exception. The callback is the only signal callers get, so a crash during setup looks exactly like a successful server response. The cause is just the wrong literal in both catch blocks.

I'll make both catch blocks call onResponse(false) and reword the comments to say false is reported because no request was sent. The paths that actually send a request stay as they are. I could add a richer error type, but the Boolean callback is what callers already consume, so false is the minimal, honest signal. Callers that treat false as "revert the like state" probably need a look to make sure they handle this path. A test should force a setup exception and assert that onResponse receives false.